In the saved pages list, unticking the only ticked page leaves the delete and open buttons enabled, even though nothing is selected for them to act on. When no page is ticked, both buttons should be disabled again, the same as before any page was ticked.

In SavedPageManager2, the deselect branch copies this.fragment into a local SavedPageFragment and then does nothing with it. It goes on to remove the item from selectedItems and then checks whether the set is empty. Nothing on that path updates the fragment's buttons, so once a tick has enabled them they stay enabled. The fix belongs in that empty block, since it already holds the fragment: call setActionsEnabled there. At that point the item is still in selectedItems, so the right condition is selectedItems.size() > 1, not size() > 0. I'll add a comment saying this, so nobody "fixes" it to > 0 later. If the line is ever moved after the remove, the condition has to change with it.

This handles the edge case correctly. If other pages are still ticked, the buttons stay on. Only unticking the last page turns them off. What the size() == 0 branch does still needs a look, so the two don't conflict. In the existing MainRoutingJobsTest, after the long-press enables both buttons, I'll tap the row's thumbnail_edit tick box, idle the main looper for about a second, and assert that neither delete nor open is enabled.